The form-encoded POST requests for login, registration, social login and policy pages build their bodies through an unclearly named `v.a` type, using methods `a` and `c`. They should use the readable, documented form-body builder from the HTTP client library instead, so the code is understandable and maintainable.

In this activity the login request builds its body with `v.a`. It calls `a("api_token", apiToken)` and `a("login_info", loginInfo)`, then passes `c()` to `ApiRequests.postToUrl` along with a `Callback`. From how it is used, `v.a` behaves like a form-body builder: `a` adds a field and `c` builds the body. But the names say nothing, and nobody reading the code can tell what it does. The `Call`/`Callback` types suggest OkHttp. So I'll switch to `FormBody.Builder` with `add` and `build()`, keeping the same field names, values and order.

I don't want a local wrapper to hide the odd names. The same pattern repeats in LoginActivity, RegisterActivity, GenderActivity, InputEmailActivity, InfoWebView2Activity, WomanBigActivity and probably more places. Every call site should use the library builder directly and consistently. The imports still need a look. Any test should check that the posted body still has `api_token` and `login_info` with their original values.